The view-binding code in the intro slideshow screen is hard to read. It tracks the ID of the view being looked up in a variable called just `i`. Every lookup result is wrapped in a cast that the generic lookup already makes unnecessary. The binding local is named `binding2`, which suggests a second binding that does not exist. The same habits appear in the bottom navigation view, the referrals screen and the page-change listener. I want these spots tidied so the names say what they hold and the redundant casts are gone, with no change in runtime behaviour.

In `onCreate`, the activity inflates its layout and then looks up five children in a nested chain: three indicator ImageViews, an action TextView and a ViewPager2. Before each lookup it writes that view's ID into `i`. If any lookup returns null, control falls out of the nesting to the final throw, which reports `getResourceName(i)`. So `i` really means "the ID that turned out missing", and the comment above it already has to explain this. When every view is found, it builds `ActivityIntroSlideshowBinding` from the LinearLayout root and the five views, sets up the pager, registers a `PageChangeListener` and attaches a `ClickDispatcher`.

My fix is rename-and-trim. I'll rename `i` to `missingId` and `binding2` to `binding`, and drop the explicit casts on `ViewBindings.findChildViewById`. That method's generic return type is inferred from the declared local type, so the casts add nothing. I'm keeping the nested structure and the single throw at the end. Flattening it into early returns or a helper would read better, but it would touch control flow in several classes at once, and I'd rather this stay purely cosmetic. The cast of `rootView` to LinearLayout stays, because that one is a real narrowing on a plain View.

Behaviour should be unchanged. The order of lookups stays the same, and so do the IDs assigned before each one and the exception message text. The one thing to double-check is that dropping the casts doesn't change which overload or type is inferred. Each local is declared with a concrete type, so inference should land on exactly what the casts forced. The same cleanup goes into `BottomNavigationView`, into `ReferralsActivity`, and into `PageChangeListener`. In `ReferralsActivity`, the presence-only checks also lose their casts, and so does the `UserPrefs.Companion.getInstance` result. In `PageChangeListener`, the constructor parameter becomes `binding` and is assigned with `this.binding`. `ClickDispatcher` also drops some locals and `checkNotNullParameter` calls that go unused.

A test should pin down two behaviours. First, inflating the slideshow with a complete layout wires up the pager and click listener. Second, a layout missing one of the five views throws a NullPointerException naming that specific ID, the first one missing, not a later one. That second check is exactly what the `missingId` bookkeeping has to keep guaranteeing.